The helpers in ToolUtil are hard to read and easy to misuse because of unclear names. There is hintKeyBoard where "hide" is meant, getShapeDrawable01 and getDuration01 whose suffixes say nothing, and an `anjle` parameter that is really a corner radius. Inside functions, `max` and `min` actually hold minutes and seconds, and there are names like `REPLACE`, `g`, `p`, `bht` and `host`. I want the names to say what things are, with behaviour unchanged. The duration formatter should be callable as `formatDuration`, still returning "02:05" for 125000 ms.

ToolUtil is a grab bag of static helpers, and many of its names actively mislead. hintKeyBoard hides the soft keyboard. getDuration01 turns milliseconds into a zero-padded minutes:seconds string. Inside it, `max` holds whole minutes and `min` the leftover seconds, and the existing comment has to apologise for that. getShapeDrawable01 is the horizontal-gradient sibling of getShapeDrawable. Every shape helper takes `anjle`, which is only ever passed to setCornerRadius through dip2px, so it is a radius. The same problem runs through the smaller names. In encode, `REPLACE` is the hex digit table. In formatBigNum, `num`, `g`, `p` and `b` are a thousand, ten thousand, a hundred million and the input. In isGifImage, `host` is a file path and `bht` is the header buffer.

I'm treating this purely as a naming and readability pass, so every change has to keep behaviour the same. The public renames are hideKeyboard, getHorizontalShapeDrawable and formatDuration. I considered keeping the old names as deprecated forwarding methods, but this is an app-internal utility class rather than a library. A clean rename, with call sites fixed, is simpler than carrying aliases around. The overloaded getShapeDrawable methods keep their names; only their parameter becomes `radius`. getDialog's `dismisstxt` becomes `message`, because it is passed straight to setMessage. I also fold its declaration and construction into one line.

A few expressions can be simplified without changing behaviour. In str2Int, Integer.valueOf(a).intValue() and Integer.parseInt(a) parse the same way and throw NumberFormatException on the same inputs, including null. So parseInt is just the direct form. ObjectAnimator.ofFloat takes varargs, so passing 1.0f, 2.0f, 1.0f directly is identical to wrapping them in an explicit float array. In the bitmap-saving code, the local `PICTURES_PATH` is styled like a constant, so it becomes `picturesDir`.

The delicate spot is formatBigNum. I'm only renaming there: every comparison, its operator and its -1/0/1 constant must map exactly onto the new names. The branch that reads compareTo(tenThousand)==0 && compareTo(tenThousand)==1 can never have both parts true, so in practice it reduces to the hundred-million check. I keep its logic intact in this pass so the rename stays behaviour-neutral. That condition still needs a separate look. Likewise in isGifImage, the `len == 6` requirement and the "GIF" prefix check stay as they are, and only the names change.

What else has to change: every caller of hintKeyBoard, getShapeDrawable01 and getDuration01 across the project. Probably these are activities and adapters, and I'll need to search for each name. The unit test in UtilTest currently calls getDuration01(125000), so it has to call formatDuration instead. Nothing outside the class should refer to local variable or parameter names, so those renames are contained. The rewritten comment in formatDuration should now simply describe minutes and seconds.

For tests, the key check is that formatDuration(125000) still yields "02:05". That case covers zero-padding of both parts and the minute/second split. The existing encode assertion, "a%20b.-*_%E4%B8%AD" for "a b.-*_中", should pass untouched, which confirms the hex table rename did not disturb nibble selection. A str2Int case with a negative number and an invalid string would also be worthwhile, to pin down that parseInt behaves like the old path. The keyboard, drawable and animation helpers need a device, so compiling the call sites is the main guard for those renames.